The JSON helper in app.net.request talks to its converter through opaque short names like f_2, g_2, t, a() and b(). Nobody can tell which library settings it applies or what exception it swallows. The helper, and the code that stores broadcasts through it, should read as plain calls to the JSON library, with the same behaviour: nulls serialized, malformed input returning null.

Right now JsonUtil builds one shared converter in a static block. It calls builder.b() then builder.a() on a g_2, parses with gson.a(jsonString, fromType), catches only t, and serializes with gson.a(object). From the comments and usage, g_2 is the Gson builder and f_2 the Gson instance. The b() call is the option that makes nulls serialize, and t is the syntax exception. I'll switch to the real GsonBuilder, serializeNulls(), create(), fromJson, toJson and JsonSyntaxException. I'm not adding a wrapper or changing semantics, because callers depend on the current contract. Malformed JSON prints a stack trace and returns null, and any other runtime exception still propagates.

The same renaming is happening in callers. BroadcastManager currently parses and writes its stored list through f.a.a.d_2, and it should go through JsonUtil.fromJson and toJson instead. Its null check after parsing still covers a corrupt stored list. A test should pin down three things: a null field appears in the output, a malformed string yields null without throwing, and a Broadcast[] survives a toJson/fromJson round trip.